The entity-join handling reuses misleading names for pattern variables. The Evoker and Pillager branches bind the matched entity as `vindicator`, and the Ravager branch binds it as `zombie`. This is copy-paste leftover. It makes the code hard to read and easy to get wrong when someone next edits the goal setup or the helmet and captain logic for these mobs. Each branch should name its variable after the mob it actually handles. Behavior must stay exactly the same: the same goals at the same priorities, the same attribute values, and the same equipment rolls.

Right now the event handler pattern-matches `event.getEntity()` against several mob types and binds the result to whatever name was convenient when the block was copied. The evoker branch, which runs only when savage_and_ravage is absent and `ENABLE_EVOKER_ANIMATION` is on, calls it `vindicator`. The pillager branch under `ENABLE_PILLAGER_ANIMATION` does the same. The Ravager block sits right after a real zombie block and calls its Ravager `zombie`. Further down, both the random helmet roll and the hard-difficulty raid-captain branch bind a `Pillager` as `vindicator`. None of these names is wrong to the compiler, but a reader skimming the file sees `vindicator.f_21345_` and assumes vindicator goals are being changed.

The cause is simply duplicated blocks that were never renamed. I plan a pure rename to `evoker`, `pillager` and `ravager`, applied inside each branch's condition, body and lambdas. I'm not reaching for anything bigger, such as pulling the shared `removeIf` and `m_25352_` goal-swapping pattern into a helper. The blocks differ in priorities, predicates and goal classes, and a refactor that changes structure here carries a higher risk of silently shifting a priority number. I want the rename to be reviewable at a glance.

Scoping needs care. Pattern variables in Java are flow-scoped. The two `Pillager` matches in the if/else-if chain are separate bindings, so both can be named `pillager` without clashing, just as both used `vindicator` before. The name `pillager` must not already be a local or field in the enclosing scope that the pattern would conflict with or shadow in a confusing way. The same goes for `evoker` and `ravager`. `livingEntity` is still used after each helmet branch for `m_21153_(livingEntity.m_21233_())`, and I leave it alone. The same holds for the real `zombie` binding in the block before the Ravager, which must keep its name. I also need to be sure no lambda inside a renamed block still refers to the old name. The only lambdas there take `pg` and reference nothing from outside, so that is fine.

Every literal stays put. That covers the goal priorities 4, 5, 6 for the evoker and the `AvoidAndApproachTargetGoal` arguments 8.5F, 0.875D, 0.7D, true. For the pillager it covers priorities 3, 0, 5 with 1.1, 8.0F and 0.80, and the ravager speed of 0.3675. The helmet odds stay the same too: one in 7 for the helmet, one in 80 with hard difficulty and a non-null `m_37885_()` for captains, and one in 5 for diamond. So do the health multipliers and the armor values of 8.0/4.0 and 2.0/0.0. Nothing outside this file should reference these local names, so no other file needs to change.

For verification, compilation is the main check, since a missed occurrence fails to resolve. Behaviorally, a quick in-game or gametest check should confirm that spawned evokers, pillagers and ravagers still get their replacement goals at the same priorities. It should also confirm that pillagers still roll gold or diamond helmets and captain helmets with unchanged attributes.

If a test exists or gets written, it should assert the goal set on a freshly joined Pillager: `GeoPillagerCrossbowAttackGoal` at priority 3, `SetCloseArmsGoal` at 0, `PatrolStructureGoal` at 5, and no `RangedCrossbowAttackGoal` at priority 3. It should check the same kind of goal set for the Ravager and the Evoker. That pins down that the rename left the goal wiring untouched.